The token request callback, along with several sibling adapters, refers to its captured state type and to the method it forwards to by unclear, meaningless names. This makes the refresh flow hard to read and to trace. The names should describe what each thing is, so maintainers can follow the access-token refresh path without guessing.

Right now TokenRequestCallback holds a field of type AccessTokenManager.aEx0dTtex8DdQCcwCByhQrL called tokenManager. Its onCompleted passes that field, with no null check, plus the GraphResponse to AccessTokenManager.PbCAa5BLg. The field name is misleading. What gets captured is the refresh-result holder that the request lambda fills in, not a manager. I'll rename the nested type to RefreshResult and the field to refreshResult. The target becomes refreshCurrentAccessTokenImpl$lambda$2, which tells a reader which lambda body this adapter stands for. The behaviour stays as it is: one forward per call, same captured object, no null check.

The nested type and the static methods live in AccessTokenManager, so the declarations there have to be renamed too. TokenRefreshBatchCallback also holds this type, so it gets the same treatment, and its nine-argument call must keep its exact order. Similar renames apply to the other forwarding adapters. A test should check that onCompleted hands over the same refreshResult instance and the same response on every call.